The shared paged-list fragment calls the pull-to-refresh layout, the logger and an Rx lifecycle helper through short names whose meaning is unclear (L, b, h, s, r0, U, F, n0, r, h_2.m). It also imports its base fragment and lifecycle extension from packages the rest of the app is moving away from. This makes the code hard to read and review, and it may stop building against the libraries the project now uses.

The fragment should call these libraries through their normal public API and the app's usual logger, with the same refresh, load-more and error behaviour as today. The sibling chat screens are being cleaned up the same way.

The fragment drives a SmartRefreshLayout, a paged loader and a state layout. Today every call into the refresh layout uses a single-letter or short member name. Errors are logged through h_2.m, and the Rx stream from loadItems is tied to ON_DESTROY through a method called r. Nothing in the logic itself is broken. The problem is that none of these names say what they do. The base fragment and bindToEvent also come from base.fragment and base.extension, and those imports need to point at com.lannorio.base.fragment and app.extension.

I work out each short name from the context it is called in, so I don't have to guess. L() runs in the reload callback only when no loading widget was shown and pull-down refresh is on, so it ends the refresh animation. In SmartRefreshLayout that is finishRefresh. h() runs in the loadMore callback under enablePullUpToLoad, which makes it finishLoadMore. b takes !itemsLoader.hasMore, so it is setNoMoreData. s receives a ListFooterView, so it is setRefreshFooter. r0 wraps loadMore() and U wraps reload(false), which makes them setOnLoadMoreListener and setOnRefreshListener. n0 is commented as triggering the pull-up footer, so it is autoLoadMore. F(Boolean) maps to setEnableLoadMore. That call sits inside the enablePullDownRefresh branch, which deserves a separate look. I keep it where it is so this cleanup does not quietly change which gestures are enabled. h_2.m(message, throwable) becomes XLog.e with the same message and throwable. The Rx method r taking bindToEvent's converter is Observable.as, which Kotlin needs in backticks.

I could add a small wrapper or typealiases around the refresh layout to hide the names. That would leave two vocabularies in the project. The neighbouring activities (ChatContactsActivity, ChatScenesActivity, ChatFriendsActivity) are switching straight to finishLoadMore, setNoMoreData, finishRefresh and XLog, so calling the library API directly keeps everything consistent and greppable.

Ordering and null handling have to stay exactly as they are. In reload success, notifyDataSetChanged still runs before setNoMoreData and before the choice between showEmpty and the content state. The in-code comment explains why: the loader writes into the same list the adapter reads. The safe-call chains on binding stay in reload and loadMore, because callbacks can arrive after the view is destroyed. The places that use binding!! (the state restore and the auto-load path) stay non-null asserted as they are now. Load-more errors are still only logged, and the state layout is left alone. On reload error, showError is still limited to the showLoadingWidget case.

Beyond this fragment, the same mechanical replacement has to reach every other user of these names. That includes the ToastUtils2 to ToastUtils change and the EventCenter rename that the sibling screens pick up. The app.extension bindToEvent must really return a converter that Observable.as accepts, and XLog has to be on the classpath for this module. I still need to confirm both.

Tests should pin down behaviour, not names. A successful reload should finish the refresh only when no loading widget was shown and pull-down refresh is on. It should set no-more-data to the inverse of hasMore and show the empty state for an empty first page. A failed reload should show the error only when the loading widget was used. loadMore should finish the footer only when pull-up loading is enabled and should update no-more-data on success. The module compiling cleanly is the first check.